In a forum topic, if sending a comment fails because the site is down, the comment field stays locked and the user cannot send again without leaving the topic. After a failed send, the user should be able to retry right away.

When send_text is tapped, the topic screen probably disables the mess field while the request to add_forum_new_comment.php is in flight. It probably enables it again only when a response comes back. I still need to check the failure path. If a network error skips that step, mess stays disabled, and every later tap is blocked. So I want the enabling to run on the error path as well, ideally in one place that both outcomes reach. Re-enabling it on a timer or only on resume would hide the state instead of tying it to the request's end. The typed text should probably survive the failure so that a retry costs nothing. The sibling post and poll screens get the same treatment for their own send paths.

In the topic test, right after sign-in, I make the comment endpoint fail for a block. Inside it I click send, then wait until at least one call to add_forum_new_comment.php has been recorded and topic.mess is enabled again. The call-count condition matters. Without it, the wait could pass on the field's state before the send ever disabled it. The existing reply flow then continues after the block, so the test also covers normal use following a failure.